The layout helpers in the shared layout package go by one-letter names. The fill-width modifier is `d_2.c`, and the padding variants are `a_2.j`, `k`, `m` and so on. Call sites like the onboarding pager page, which puts an icon above a description footer, are therefore hard to read. Anyone reviewing them has to look up what `c` does. Callers should use the readable names `fillMaxWidth` and `padding`, so the layout intent shows at each call site.

In this pager content, each of the two page branches sizes its icon `Image` and its `BoxWithConstraints` footer with `d_2.c(modifier, 1.0F)`. That call stretches the element to the full width. The footer gets an `OnboardingDescriptionContent` built from the same pages list and index, with variant 0 or 1, so it describes the page above it. The only thing I am changing here is the helper's name. The arguments, the fraction 1.0F, the composer keys, the flag values 440, 3078 and 6, and the group open/close ordering all stay as they are. That way the group structure the comments warn about is left alone.

The rename touches many files at once. Other callers use `d_2.c` the same way: `ScreenHelpers`, `GalsaZaTabsPane`, `NorveLorContent` and `SellFormLambda`. The padding overloads `a_2.j/k/m` become `padding`, and `a_2.a` becomes `PaddingValues`. `SellFormLambda` also renames `androidx.compose.foundation.a_2.e` to `clickable`. Wherever the helpers are declared, the declarations need renaming too. I also have to check that the overloads stay distinguishable by their parameter lists once they share the name `padding`. One catch: `ScreenLambda` still refers to `d_2.c` as a bare value passed to `.then(...)`. So that member is probably a separate property, not the function I'm renaming, and it needs a look before I touch it. There's no behaviour change to test. A build that compiles, plus an onboarding screenshot still showing the full-width icon and footer on both page variants, is enough.